The "万" counts in the recommend/find list are sometimes one tenth too low. Read, share, view, comment and like counts of 10000 or more are shown truncated to one decimal place, but some round values come out wrong: 13000 should read "1.3万" yet can show "1.2万". Very large counts can also lose accuracy. Every count of 10000 or more should show the true value in units of 万, truncated (never rounded up) to one decimal place. Exactly 10000 should still read "1.0万". This should hold in both the article and video item layouts.

Each count of 10000 or more is formatted the same way in this adapter. The code divides the integer count by 10000f, stores the result in a double named doubule, and formats it with a DecimalFormat using the "#.0" pattern and RoundingMode.DOWN. The same block appears for the read count, and for shares, clicks, comments and likes in two separate item layouts. The existing comment says the threshold keeps the value at 1 or more, so "#.0" never prints a bare leading point. That part works.

The problem is the float division. Values like 1.3 have no exact binary float form. 13000 / 10000f gives the float nearest 1.3, which sits just below it. Widening that to double keeps the error. Because the rounding mode is DOWN, DecimalFormat truncates toward the stored binary value, so the visible digit drops to "1.2". Rounding HALF_UP would hide this, but it would break the intended behaviour, since 19999 must show "1.9万", not "2.0万". Counts above the float's exact integer range are also distorted before any formatting happens, because float has only about seven significant digits.

The fix is to keep the value exact in decimal. BigDecimal.valueOf(count, 4) builds an unscaled value with a scale of 4, so 13000 is exactly 1.3000 with no division and no binary approximation. DecimalFormat accepts a BigDecimal through its Object format path and applies RoundingMode.DOWN to the exact decimal digits, so truncation gives the right tenth. I prefer this over dividing as double: double division narrows the window but still leaves values like 1.7 just below their decimal form. I also prefer it over integer arithmetic such as count / 1000 with a manual decimal point, because that would mean rewriting the string building in every block. Keeping DecimalFormat and RoundingMode.DOWN untouched means only the value type changes.

The count getters probably return int or long. Either widens to the long parameter of BigDecimal.valueOf, but I should confirm they are not already floating types. The local variable keeps the name doubule to limit the edit, even though it is no longer a double. The name is unclear either way. I need the java.math.BigDecimal import next to the existing RoundingMode and DecimalFormat imports. The >= 10000 guards and the text concatenation, including the author-name prefix and the "万阅读" and "万" suffixes, stay as they are. I should replace every occurrence, across the read count, the four counters in the first layout and the four in the video layout, so no block keeps the float path and disagrees with the others.

For edge cases, exactly 10000 becomes 1.0000 and formats as "1.0", which matches the comment about shares. 19999 gives "1.9" under DOWN. Counts in the millions or beyond now keep every digit, for example 123456789 gives "12345.6". The "#.0" pattern has no grouping, so large values print without separators, same as before. Counts below 10000 still take the other branch, which I am not changing.

A test should pin the formatted strings for values where float truncation used to go wrong: 13000 should give "1.3", 10000 "1.0", 19999 "1.9", 10999 "1.0", and a large count such as 123456789 should give "12345.6". The test should also assert that values are never rounded up. The clean way is to exercise the format step directly with the same pattern and rounding mode. Going through the adapter needs holders, which is heavier, and would also confirm both layouts if that is wanted.